The Android client hardcodes the full server address and API path in every request call across fragments and activities, such as loading user info in MyFragment and deleting all labels. When the server address changes, each literal has to be found and edited by hand. One place should define each endpoint so the server can be switched without touching every screen.

Right now MyFragment's doLoadUserInfo and deleteAllLabel each pass a full literal URL to HttpUtil.asyncGetWithToken, with the host and the RalroVanApi prefix repeated inline. The same pattern appears in the activities and fragments that handle contacts, groups, blog subjects and personal info. A host or context change means editing many string literals, and one missed edit leaves a screen calling the wrong server. I'll give each endpoint a named constant on a shared util class in com.brarefen.android.util and have MyFragment import it. I'll use those names in place of the literals, leaving the token lookup and callbacks as they are.

I prefer named per-endpoint constants over a single base-URL string concatenated at call sites, because call sites stay readable and paths are defined once. Callers that append query strings, like the group detail requests, keep adding "?activityId=" or "?groupId=" themselves, so each constant must be the bare path. The other screens need the same treatment, and some probably still need a look. A test should check that each constant resolves to the same URL the literals used, so request targets don't shift.